This file of bound view model callbacks does not compile. The location and inbox overloads use view model types from other packages without importing them. The offers-tab overload is probably no longer needed. Each screen should get its plain function value and the module should build again.

The file is in package app.onboarding2 and holds overloads of ModeSwitchFunction. Each one returns a bound member reference, picked by the argument's type. The OnboardingLocationViewModel and UserInboxViewModel overloads use those types without a qualifier. They live in onboarding2 and inbox.viewmodel, so they do not resolve here. The fix is to import them, not to move or rename anything. The OfferTabViewModel overload is not imported either, and it is the only user of the OffersDisplayMode import. I could import OfferTabViewModel, but I'd rather drop that overload and its import. It probably has no caller left. I still need to check call sites, because any call passing an OfferTabViewModel would stop compiling.

The overload-by-type shape stays as it is. A test should check that the inbox overload, given a notification, returns what notificationDateDisplay returns. It should also check that the location overload forwards its Boolean to the view model.